The feed-unit models build their copies with a builder class named GQLTypeModelMBuilderShape0S0100000. The name is cryptic and says nothing about the class being the shared builder for many feed-unit types. Maintainers want every copy path to use a clearly named common builder, with the copying behaviour left exactly as it is today.

Right now copyModel2 in this feed unit builds a GQLTypeModelMBuilderShape0S0100000 with type number 1108476421. It passes this as the source only when isValid() holds, otherwise null, and then sets the cache id, debug info and fetch time at builder indices. The same builder serves many feed units: quick promotion, showcase, marketplace showcase, profile frame prompt and paginated groups. Its name hides that shared role. I want the builder to be GQLTypeModelMBuilderShapeCommon. I'm renaming it rather than adding a per-type wrapper, because the constructor and setters stay as they are and every caller already uses the same surface.

Here the work is only the import and the constructor. I'm keeping the local variable name for now, because renaming it would touch every setter line and widen the review. The type number, the isValid() choice and the setter indices all stay the same. Every importer of the old class must switch in the same pass or the build breaks, so I'll grep for leftover references. A test should check that a copied model still has the same cache id, debug info and fetch time, including when the source is invalid.